The complaint-add screen still imports the base activity and the result launcher from the old app.base and app.result packages. Those no longer match the rest of the codebase, so the screen is inconsistent with sibling activities and probably fails to compile. It should use the current shared types like the other screens.

Customer_Complain_Add_Activity extends BaseActivity, imported from app.base. It holds a filePicker field typed as ActivityLauncher from app.result. That field is created at construction time through registerForResult with a B_2 contract and a ComplainAddCallbacks instance, so the picker callback exists before onCreate. Sibling screens such as Day_End_Activity, Add_Dealer_Activity and Farm_Add_Activity are moving to BaseActivity under the base package and to androidx.activity.result.ActivityResultLauncher. Their old import paths are going away, so this screen has to follow them.

The fix is to change the two imports and the declared type of filePicker. The registerForResult call and its arguments stay the same. I am not renaming the field or adding a wrapper, because callers refer to filePicker by name. ApiClient here already comes from app.api, so nothing is needed there. I should still check the file for any other use of app.base types, such as dialog params, and check that registerForResult in the new BaseActivity returns ActivityResultLauncher. A build of the module is the main test. Launching the picker should still deliver its result to ComplainAddCallbacks.